Several form plugins carry redundant casts to DynamicObject (and one to BigDecimal) on values that are already of that type, such as entries read from a DynamicObjectCollection. The casts clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In this file the loop over areaEntry wraps each areaEntry.get(i) in a cast to DynamicObject before reading "areaconf", "areains" and "areareg". The element type of areaEntry should already make get(i) return a DynamicObject, so the cast does nothing. The same pattern appears in the evaluator, sub-area and general-area plugins: casts on getDynamicObject results, on DynamicObjectCollection.get, and on getBigDecimal. If areaEntry turned out to be a raw or differently typed list, dropping the cast would fail to compile, so I need to confirm its declared type before relying on this.

I am only removing the casts. I am not changing how the values are read, converted or checked for null. For example, areaReg.getLong("id") is still called without a null check, and I leave that as it is. A compile-time check is enough. Behaviour cannot change, because a cast to the static type is a no-op at runtime. Existing tests that open the evaluation pages should still pass unchanged.